Several shared fields are being renamed across the app: the three known source addresses in FrameCodec (TV, microphone, A2DP) and the open-helper field of the database wrapper. DataStore still uses the old names, so it no longer builds alongside the rest of the project. It should use the new names while keeping exactly the same behaviour. Startup must still open the database, and row filtering by source address must work as before.

DataStore touches these fields in two places. The constructor opens the writable database once through dbHelper.openHelper.getWritableDatabase(), and the comment says finalize is the only place that closes it. The row loop keeps rows of tables 0, 1 and 2 only when audiosourcebtaddress equals, ignoring case, FrameCodec.tvAddress, microphoneAddress or a2dpAddress in turn. It uses continue inside a do-while, so a skipped row moves on through the moveToNext condition and does not end the loop. The other files already move to the new FrameCodec names (isBTPairedSuccess, isWritingAppToken, n_devices and others). The matching names here are tvMAC, emicMAC and a2dpMAC, and the database wrapper's field becomes helper.

The right fix is to change only the references. An alias or accessor would keep two names for one field alive. The comparisons stay case-insensitive, the per-table mapping stays the same (0 for TV, 1 for microphone, 2 for A2DP), and the single open in the constructor does not move. I still need to search the rest of the project for leftover uses of the old names. For testing, the project should compile, and a load should keep only the rows whose address matches the right source for each of tables 0, 1 and 2.